When the app asks for the right to install packages on Android O, the user may first deny it. The user can then grant it on the system settings page and come back with back. The update still fails: the permission activity reports failure, and the new version never installs. Granting the right in settings should count as success. The permission activity should also always close once the request succeeds, whether or not a listener is set.

Today onActivityResult treats the return from the settings page as success only when requestCode is INSTALL_PACKAGES_REQUESTCODE and resultCode is Activity.RESULT_OK. The unknown-sources settings page is left with back, so the result code is probably RESULT_CANCELED no matter what the user toggled. That means a grant made there is reported as failure. The result code carries no information here, so I will check the right itself with getPackageManager().canRequestPackageInstalls(). That call needs API O, so I annotate onActivityResult with @RequiresApi(O). The activity is only reached on that path, and startInstallPermissionSettingActivity already carries the same annotation. Every path still ends the activity.

In the permission-result branch, finish() currently sits inside the sListener != null check. With no listener set, the activity lingers after a grant. I move finish() out so it always runs, and success is still reported only to a listener that exists. I also update the comment on startInstallPermissionSettingActivity, which describes the old RESULT_OK requirement.

A test should pin down the new path. The request is denied first, the dialog's positive button opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the right is then granted. The result comes back as RESULT_CANCELED, yet the activity finishes and the install intent (ACTION_VIEW) starts. Tests need the install right reset to false before each one, along with any cached FileProvider state.